The audio frame-gap report no longer builds against the current reporting API. The reporting layer now starts a record with create(), adds fields with addParam, and sends with report(). This class still calls newRecord(), put and commit(). The gap statistics in onReportGap need to go through the current API with the same keys and values, matching the video gap and CDN reporters.

onReportGap runs only when mStartTime is nonzero and audioReporter is not null. It opens a record with newRecord() and chains put calls for the up/down flag and six gap buckets: 0–50, the key named 0_100 (which carries mGap_50_100_num), 100–150, 150–200, 200–300 and over 300. It sends with commit() and then always calls emptyGap(). Those builder methods are gone from the reporter type. The other call sites, VideoGapReporter and dataReportMgr, are moving to create(), addParam and report(). I'll follow the same pattern and leave the guard, the emptyGap() call and the field order alone.

The 0_100 key paired with the 50–100 counter looks odd. Changing it would shift what the backend receives, so I'll keep it as it is and flag it separately. I'll swap the method names directly rather than add an adapter with the old names, since every caller is migrating anyway. I still need to check that addParam has overloads for the types of mGap_UporDown and the counters. The video reporter passes ""+mGap_UporDown as a string, and the audio version may need the same. A test should mock the reporter and check that it gets exactly these seven keys with these values, that report() is sent once, that nothing is sent when mStartTime is 0, and that the counters reset afterwards.